NotificationComponent depends on unclear, opaque names. Its module parameter has the type `J`, imported from a Compose layout package, and the application context is read directly from a field called `b` on `contextHolder`. This is hard to read and fragile, because it relies on internals that can change. The component should take the app's real DI module type and get the application context through the documented Hilt provider.

Right now the NotificationComponent constructor takes `module: J`, whose type comes from `androidx.compose.foundation.layout`. That is clearly not the module that supplies the notification bindings. In two places, the pending-intent provider branch and the notification-building path, the application context is taken as `component.contextHolder.b` and cast to BaseApplication. Reaching into a field with an unclear name ties this code to the holder's internal layout. I will change the parameter type to `com.valmerix.di.AppModule`. I will also route both context lookups through `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)`, which is the accessor Hilt provides for this purpose. That is better than renaming or exposing the field. The cast to BaseApplication stays as it is, and so do the DoubleCheck caching, the id check that throws AssertionError, and the single shared PendingIntent from provider id 1.

Whatever constructs NotificationComponent probably passes the old `J` value, so the call sites and the AppModule definition need a look to make sure they line up. The other files changing alongside this may already handle that. A test should confirm that the component builds with an AppModule and that both paths resolve a BaseApplication context. It should also confirm that repeated gets of the pending intent still return the same instance.